The builder context cannot be passed to code that only needs something able to supply a class-loading context, so callers have to adapt it by hand. Two of its convenience accessors also return the wrong collaborators. `getActionContext` should return the focused editor component that commands act on, and `getLocationNotifier` should return the resource manager.

`NdAdvisorBuilderContext` already exposes `getClassLoading()`, but it does not implement `com.quarilix.util.NdClassLoadingContextProvider`. Code written against that provider contract therefore cannot take the builder context directly. I'll make the interface extend the provider and add a default `getClassLoadingContext()` that delegates to `getClassLoading()`. Because it is a default, existing implementations don't break. I still need to check the provider's exact signature. If it declares other abstract methods, or a `getClassLoadingContext` with a different return type, implementors would fail to compile. I also need to check that no implementor already defines a conflicting `getClassLoadingContext`.

The two defaults near the end look wired up wrongly. `getActionContext` returns the browser launcher, but commands act on the focused editor component. I'll make it return `EditorTableBase` via `getCacheManager()`. That only works if `getCacheManager()` really yields an `EditorTableBase`, which I need to confirm. `getLocationNotifier` returns `getResourceEvents()`, the event channel, and should return `getResources()` as an `NdDevResourceManager`. Both changes alter return types, so every caller and every override of these two methods has to be found and updated. Tests should check that `getClassLoadingContext()` returns the same instance as `getClassLoading()`, and that the two accessors return the cache manager and the resource manager.